The bank-picker screens in the register module mix naming styles. Some fields and locals use snake_case, such as et_search_content, group_title and bank_name, or an "m" prefix on plain locals, such as mView. Others use Java camelCase. This makes the code harder to read and to review. The names should follow standard Java conventions, and the screens must behave exactly as they do now.

BranchBanksFragment injects its search box through ButterKnife into a field called et_search_content. In onCreateView it inflates into a local named mView, attaches a SimpleTextWatcher that calls presenter.filterBanks on every edit, and returns the view. onActivityCreated copies getArguments() into a throwaway local before calling presenter.init. I am renaming the field to etSearchContent, the local to view, and passing getArguments() straight to init. The injection annotation still points at R.id.et_search_content, so the layout and resource IDs stay as they are. Only the Java identifiers change, which keeps the layout XML and other users of that ID out of scope.

The rename reaches past this file. The generated BranchBanksFragment$$ViewInjector assigns target.et_search_content in inject and clears it in reset, so it has to use the new field name, or the build breaks. The same cleanup applies to HeadBanksFragment's mView and args, and to the group_title and bank_name fields in BranchBanksAdapter's ViewHolder. Any other references to these names probably need a search. This is a pure rename, so a test should only confirm that injection still binds the search box, that typing still filters the list, and that setSearchHint still sets the hint.